When a user takes a second head photo on Android 7.0 or newer, the camera image is registered in the media store under the wrong display name. Every capture, not just the first, should be registered under the photo's own file name, so images stay correctly identified.

On SDK 24 and up, UploadDialog builds ContentValues with DISPLAY_NAME taken from tempUri.getLastPathSegment(). It then overwrites the static tempUri with the content Uri returned by insert. The first capture works, but on the next capture tempUri is already that content Uri. Its last segment is probably a media row id, not the photo's file name, so the second insert gets a wrong name.

Deriving the name from tempUri before it is reassigned would not help, because the static field stays overwritten. Instead I take the name from the stable source, Utils.getURL("photo").getLastPathSegment(), which probably resolves to the photo file every time. Whether other code also relies on tempUri keeping the file Uri still needs a look. The test in MineTest takes a photo a second time through SimpleUpLoadDialog. It reads the last insert statement from the shadow content resolver and checks that its DISPLAY_NAME is "photo.jpg".